Several UI tests repeat the same few lines to wait for a screen to start another screen, identified by its "page" extra, and then pick up that intent. The copies drift: one matches differently from the others. Each test should be able to say in a single line "wait for screen X to start".

Today each test declares a nullable `next`, then loops in `waitFor`. Each pass takes `shadowOf(activity).nextStartedActivity`, keeps it only if its "page" extra equals the route, and stops once it is non-null. One caller then force-unwraps it: the WebViewActivity test does so with `next!!`. The chat map test is the odd one. It assigns every started activity to `next` and only checks the page after assigning, so on a mismatch `next` still holds some other intent. I want one helper next to `waitFor` and the other Activity extensions in the shared UI test file, taking the route and returning a non-null Intent.

The helper keeps the `takeIf` form, so a non-matching intent is never handed back. Returning a plain Intent lets callers write `val next` and drop the `!!`. This profile test only needs the import and a one-line call for "PublishScreen". The other suites, MainTabsTest and ChatScreenTest, change the same way, and nothing new needs testing beyond those tests still passing.